An incoming call can deliver several ringing broadcasts. Today each one fires the incoming-call event again, and a later broadcast without a number wipes out the caller number captured earlier. The incoming-call event should fire once per ringing call, and the number should survive later broadcasts.

In onReceive, the CALL_STATE_RINGING branch sets wasRinging to true, overwrites incomingNumber with the "incoming_number" extra, and calls EventDispatcher.getInstance().dispatchEvent(11, true) on every broadcast. The system often sends more than one broadcast while the phone rings, and on newer platforms some arrive without the extra. Listeners therefore get duplicate ringing events, and incomingNumber can drop back to null. wasRinging already tracks whether we are in a ringing call, so I read it before setting it to tell the first ringing broadcast from repeats. On the first, I store the number even if it is null, so a stale value from a previous call does not carry over. On repeats, I overwrite only when a non-null number arrives. I dispatch event 11 only on the first.

This only works if wasRinging is cleared when the call ends. That probably happens in the idle handling, but I still need to check it, or later calls would never dispatch. A test should send two ringing intents, the second without a number, and expect one dispatch with the first number kept. A second call after idle should dispatch again.